The analytics dependency type is scattered across several packages. Fragments import an `AnalyticsTracker` from `app.analytics`, `analytics` or `tracking`. Every fragment that gets analytics injected should use the single shared `Analytics` type in `ru.zalvevel.corpapp.core.analytics`. That keeps one consistent analytics contract and lets the old tracker packages be retired.

In this base class the injection routine casts `appComponent.analyticsProvider.get()` to `AnalyticsTracker` from `app.analytics` and assigns it to `CreateGymRecordsFragment.analytics`. The same pattern appears in the other injected fragment bases, each importing a tracker from one of those packages. I want every base to refer to one type, `ru.zalvevel.corpapp.core.analytics.Analytics`. So here I swap the import and change the cast to `Analytics`. The `currentDateWrapper` injection stays as it is.

The cast must match the declared type of `CreateGymRecordsFragment.analytics`, so that field has to become `Analytics` alongside this. I also need to check that `analyticsProvider` really supplies an `Analytics` instance; otherwise the cast fails at runtime with a ClassCastException. A test should confirm that after injection the fragment's `analytics` is the `Analytics` instance from the app component.